When a scroll event with key -2 arrives and the list uses the grid layout manager, the list should jump once to the first item whose key is null. Today it acts on every such item, so it ends up positioned at the last match, not the first.

In ScrollEventObserver, the handler walks `fragment.requireAdapter().data` with `forEachIndexed`. For every item whose key equals null, it calls `K0(index)` on the recycler view. It then runs the `NewsGridLayoutManager` block, which drops the pending saved state and lays out again from that item. If several items have a null key, each one triggers a new scroll and relayout. The last match wins, and the first one is never the final position.

I'll use `indexOfFirst` with the same `TextUtils.equals(it.key, null)` test. Then I scroll only if the index is at least 0, so an empty list or one with no null key does nothing, as before. I prefer this to a manual loop with an early exit because `forEachIndexed` can't break.

ScrollEventSubscriber has the same flaw in its for loop. There, adding a `break` after the scroll fixes it. A test should build data with two null-key items and check that the view ends on the first one. A second case with no null-key item should check that no scroll happens.